The location service calls LocationRequest and GoogleApiClient through short, unclear method names such as a(), b() and c() rather than the documented Play Services methods. It also logs through a logger from the messagebox core package that the rest of the app is moving away from. The service should keep the same behaviour but read as ordinary, maintainable code that compiles against the current libraries and uses the app's shared logging.

Right now onCreate logs the interval through Logger.log from com.elrevio.messageboxcore.utilities. It builds a LocationRequest and configures it with calls named a and b, then connects the client with googleApiClient.b(). onDestroy disconnects with googleApiClient.c(). The comments next to these calls say what is meant: high-accuracy priority, a 60-second update interval, a 10-second fastest interval, connect, and disconnect. Because locationRequest.a is called twice with different arguments (a priority constant and 60 * 1000), the names alone do not say what happens. I'm going by the comments to map them onto setPriority, setInterval, setFastestInterval, connect and disconnect. That mapping keeps the numeric values exactly as they are.

For logging, I'll switch to AppLog.logDebug from app.util, keeping the same tag and message. Other files in this change are also moving to app.util.AppLog, so this matches them. I'm not keeping the old Logger import, because that package is being dropped elsewhere. The callbacks and the LocationLookupTask usage stay as they are. I should still check that AppLog.logDebug takes a tag and a message in that order. A test should confirm four things: the request carries PRIORITY_HIGH_ACCURACY, the interval is 60000 and the fastest interval is 10000, that the client connects in onCreate, and that it disconnects in onDestroy.